The countdown text view keeps its timer running when it is removed from the window, for example when it scrolls out of a list or its screen is torn down. The task keeps firing in the background and leaks. When the view comes back, the countdown should resume showing the correct remaining time, including the time that passed while it was detached. The first tick should also show the current value, not skip a second.

Today initTimeAndTaskCount creates a new Timer and TimerTask without cancelling any earlier ones. The task decrements timeSeconds before it checks the value and updates the text, so the first tick already shows one second less than the starting value. Nothing reacts to detach, so the Timer thread keeps posting updates to a view that may be gone. I will call stopTick at the start of initTimeAndTaskCount so a restart cannot leave an orphaned timer. I will also move the decrement after the check and the text update, so the value shown first is the current one.

For detach, I override onDetachedFromWindow. It records whether a live task was actually cancelled (task.cancel() returns true only if the task was still scheduled), stores SystemClock.elapsedRealtime, and stops ticking. In onAttachedToWindow, if the view was paused this way, I subtract the whole seconds that elapsed, rebuild the task, and schedule it immediately at a 1000 ms period. I use elapsedRealtime rather than wall-clock time so that clock changes and sleep do not skew it. If the gap is longer than the time left, timeSeconds goes to zero or below, and the first tick sends the finish message. I should check that the finish path in the handler tolerates a negative value. A test should detach the view, advance time, reattach, and assert the displayed value. It should also check that a countdown that never started does not start on attach.